Across the presenters and utilities there are explicit casts that the compiler does not need. Examples are casting the result of getView() back to the presenter's own view type, and casting api.getData() or dataResult.getData() to the generic type those results already carry. These casts clutter the code, hide whether the generics are actually typed correctly, and produce unchecked-cast noise. I want them gone wherever the declared types already guarantee the result, with no change in runtime behaviour.

HomeRecommendPresenter extends RequestPresenter<HomeRecommendView>. RequestPresenter<R extends BaseCallback> extends BasePresenter<R>, so getView() should already return R, which here is HomeRecommendView. Even so, every callback in this presenter writes ((HomeRecommendView) getView()) before it calls showSongLists, showMusicList, showFocusPicAds, showAdError or showPopupAd. RequestPresenter does the same with (R) getView() in notifyError and notifyStateError. Two other places cast data that is already generic: FiveOneAlbumPresenter casts api.getData() to KwList<AlbumInfo>, and the fetchMusicQuality callback in PlayMusicUtils casts to List<Music>. When the declared type already matches, these casts do nothing at runtime. They are leftovers, and the (R) ones produce unchecked warnings.

I plan to drop each cast where the generic signature already supplies the type. I will not rework getView() itself or add typed helper accessors. The base class's generic return is the natural fix, and it keeps every call site unchanged apart from the cast. I am keeping the (AdInfo) casts on apiResult.getData() and on list.get(0). I still need to check whether those result and list types are raw or use a different element type. Until I know the compiler accepts the code without those casts, I would rather leave them in place.

The null checks on getView() stay exactly as they are. Removing a cast does not change nullability, and the early-return structure must not change. A compile without errors is the main check, ideally with fewer unchecked warnings. For behaviour, the existing presenter tests should still pass. That means checking that an empty ad list or a failed result still reaches showAdError(type), and that a successful popup fetch still reaches showPopupAd. Other files probably hold similar redundant casts and deserve the same sweep.